The end-to-end app start test does not yet reflect a phone that can actually take work. It sets the coordinator address, opens the app from an invite link, marks the first run done and enrolls, then waits for a submitted chat job to be answered. But the simulated phone has no native library folder set, is not charging, has its screen on, is not on Wi-Fi and has no model. The enrollment code is also sent with its prefix still attached. The test should set up a phone that meets these conditions, so the scenario exercises the real path where the node serves a job.

Today the AppStart scenario only sets the coordinator URL through settingsRepository, builds MainActivity from an ACTION_VIEW invite link, calls markOnboardingDone and app.enrollment.enroller("FLK-START2"), then submits a chat and polls until a deadline. Under Robolectric the device is a blank default. The node probably checks for charging, screen off and an unmetered network before it takes jobs, and it needs a model plus a native library folder to load an inference engine. Any of these being unmet would keep the job from being served, so the test can only show the job going unanswered. The enroller call also passes the full "FLK-START2". The enrollment flow probably expects just the code part, given that the link itself carries "FLK-START2", so I will pass "START2". That needs a check against how enroller builds the request.

I prefer to configure this through Robolectric shadows rather than add test hooks to the production code. shadowOf on BatteryManager gives setIsCharging(true). On PowerManager, setIsInteractive(false) gives screen off. For Wi-Fi, I build a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and attach it to cm.activeNetwork. applicationInfo.nativeLibraryDir is left unset by Robolectric, so I point it at filesDir, where a stub engine can be found. For the model, I write Coordinator.stubModel("llm", ctx 2048, dim 256) as stub-llm.gguf into modelStore.modelsDir and select "stub-llm" through settingsRepository.

All of this has to happen before the activity is built. Otherwise the service could read the device state or the selected model before the test sets them. The test should pin down that, once these conditions hold and enrollment succeeds, the submitted chat job is picked up and answered before the deadline.